The SCA model's graph node class for a service is named SamService2, an unclear numbered name that leaks into every signature and import that touches services. It should be called plainly SamService across the model and UI code, with no change in behaviour.

Right now the node class for an SCA Service element is SamService2. It is the base of SamComponentService and SamCompositeService, the element type of SamBox's serviceRelationships list, and the type behind SamBox.getServices. It is also used in SAMComposite's wiring helpers, in SamServiceList's constructor, and in the instanceof check in AddServiceBindingAction. In SamGroupComposites, findSamService walks composite.getServices() and returns the first wrapper whose getSCAService() equals the SCA Service, or null. The numbered suffix says nothing about the class and makes every signature awkward, so I want the class itself named SamService.

This is a type rename only. I will move the class file to the new name and update its constructor, then fix every use: generic lists, parameter and return types, casts, imports and the javadoc text that names the class. Keeping SamService2 as a deprecated alias would leave the confusing name around, so I won't. Nothing in findSamService or the wiring logic changes. I still need to search for any remaining reference to SamService2, including string uses, before calling it done. A full build is the real check. Existing wiring and connection tests should then pass unchanged.